On the kitchen print settings screen, product types I previously chose not to print show up as printed again every time the screen opens. The screen should reload my saved "not print" choices so I don't have to redo them each time.

Right now, when listNotPrint is null, KitchenPrintSetting just creates an empty ArrayList and builds the product type list from ProductTypeDao. Nothing is read back from storage, so every product type looks printed. The comment on the new code says SaveNotPrintListener stores the selection as a JSON array under the "NOT_PRINT" key. I still need to check that listener and confirm the preferences file name and key match. I'll read that value with getSharedPreferences using IxsaliaPreferenceManager.PREFERENCES_NAME, parse it with JSONArray, and add each id to listNotPrint, so the existing checkbox logic can use it unchanged.

Edge cases: if the key is missing, nothing gets added. If the stored value is corrupt, I catch the JSONException and leave the list as it is, which means every type prints rather than the screen crashing. If a bad entry appears partway through the array, the ids read before it are kept. A test should save some ids, reopen the screen, and check that those types are unchecked. It should also check that malformed JSON leaves everything checked.